In the exercise logger adapter, the logger event is only sent when the app runs in debug mode. It also takes its event name from the user's current UI language. The result is that release builds never send the event, and the name reflects a locale rather than anything meaningful. The event should follow the app's event-logging setting and use a proper event name from the framework.

Right now ExerciseLoggerAdapter checks DebugConfig.instance.isDebug() before it builds the LoggerEventParams. Inside that check it takes the lowercased LanguageSupport.currentLocale.language as the event name. Two things go wrong here. Whether the event fires depends on the build type, not on a setting meant for logging. And the event name varies with the user's language, so events from different locales would probably not group together.

My plan is to gate on AppSettings.instance.isEventLogEnabled() and take the name from FrameworkInfo.eventName(). I keep the lowercase(Locale.ROOT) call so the name stays normalized no matter what the device locale is. LoggerEventParams.create still receives viewModel.workoutKey() and viewModel.isTrainingMode() as before.

Some cleanup follows in the file. LanguageSupport is no longer used, so that import goes. The DebugConfig import is replaced by AppSettings, and FrameworkInfo is imported.

I should still check two things elsewhere: that isEventLogEnabled has a sensible default, and that eventName never returns null. A test should confirm that the event fires when the setting is on and stays silent when it is off, in both debug and release. It should also confirm that the name matches the lowercased framework value and does not change with the device language.